The crop selection screen and the code around it no longer build. Several composable calls in SelectCropScreenUI pass named arguments that do not match the parameters the callees declare. This affects the back-navigation callback on the top bar, the limit-exceeded CustomToastMessage, the SaveCropSelectedComponent, and both uses of AllCropItemV2 (the all-crops grid and the interested-crops row). Related call sites for the crop selection sheet, the activity, the mappers and a save button have the same mismatch. The screen must compile again with its current behaviour intact: the selection limit, toast dismissal, the save button's enabled state, and removing crops from the row.

Today SelectCropScreenUI calls the top bar with onBackNavigationClick and CustomToastMessage with drawableRes and msg. It calls SaveCropSelectedComponent with isEnabled, interestedCrops and onButtonClick. It calls AllCropItemV2 with isAllCropItemBeingRendered, isActive, cropItem and onItemClick. These names probably do not match the composables' declared signatures, since Kotlin rejects a named argument the callee does not declare. The values passed are already correct: the submitButtonEnabled flag, rowData.value, the grid and row entries, akamaiToken, and the selection and removal lambdas. Only the labels are out of step.

I will fix this at the call sites rather than renaming the parameters in the shared components. Those components probably have other callers, and the neighbouring code suggests the declared names are the ones in use: SaveButtonUI passes enabled and buttonType to its button, and the sheet takes akamaiToken and saveSelectedCrops. The mapping is one for one. onBackPressedCallback takes handleBackIconPress. The toast takes icon and message. The save component takes enabled, interestedCropsList and saveSelectedCrops. AllCropItemV2 takes isToBeSelected, isHighlighted, staticInfoDetails and cropSelected.

The one mapping that deserves a second look is isActive to isHighlighted. I keep passing the entry's isActive, so what the item shows does not change, but I should confirm that isHighlighted really means "active" in AllCropItemV2. isToBeSelected stays true in the grid and false in the row, matching the old flag. I leave the lambda bodies alone. The grid still filters rowData for active crops to enforce the limit. The row still calls onToastDismiss(false) before interestedRowDataItemSelectedForRemove, and the toast's onDismiss keeps its save-button rule.

The same kind of relabelling is needed elsewhere. CropSelectionScreen and SelectMyCropActivity call CropSelectionSheetV2 and the view-model methods. The mappers build GetAccountCropEntity and AllAndInterestedCropsEntity. The analytics call needs relabelling too, along with NoNetworkUI and LoadingFailedUI. In both screens the akamaiToken property access becomes getAkamaiToken(), and in CropSelectionScreen isRowDataUpdated() becomes a property read. The first test is that everything compiles. Beyond that, a UI test should cover three things: the "save_button" tag follows submitButtonEnabled, selecting past the limit shows the toast, and tapping a row item dismisses it and removes the crop.